The banner custom event keeps its callback Handler in a field misspelled "hanler", and that name is repeated in the class doc and in every listener callback. Rename it to "handler" so the code reads correctly and searches find it. Behavior must stay unchanged.

TAMediaBanner declares a package-visible Handler field named hanler. requestBannerAd assigns it before creating the TWMAdView. TAMediaBannerListener reads banner.hanler in each of its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) to post listener calls back onto the requesting thread's Looper. The typo appears in both class doc comments too. This is purely a spelling fix. I considered making the field private and adding an accessor. That would change the API surface for no gain, so a straight rename is enough.

Because the field is package-visible, every reader has to be updated together, or the listener won't compile. That covers the five posts and the listener's doc comment. I should also grep the rest of the package for any other use of hanler. A test only needs to confirm that the code still compiles and that callbacks still post through the handler requestBannerAd creates.